The table reader that walks a StreamTokenizer compares token types against bare numbers (10, -1, -2, -3, 34), both in the check that starts a new record and in the switch that handles each token. A reader has to know the tokenizer's internal codes to follow it. I want every token type written by a readable name, with the parsing behaviour left exactly as it is. The same cleanup is happening for arrow kinds elsewhere in the project.

Today the loop treats -1 as end of file, including the fallback after an IOException. It treats 10 as end of line, -2 as a number, -3 as a word that advances lTable, and 34 as a quoted string stored with sval. A new record begins on the first token after an eol that is not an eol, eof or word. StreamTokenizer already exposes TT_EOF, TT_EOL, TT_NUMBER and TT_WORD with exactly these values. They are compile-time constants, so they work as case labels and in the record-start condition without any change in behaviour. The IOException fallback should use TT_EOF too, so that a failed read still ends the stream the same way.

The JDK has no name for the quote character, so the 34 case needs a named int for '"'. It has to be a final compile-time constant, or it cannot be a case label. It must also match whatever quote character the tokenizer is configured with, which I still need to confirm in the setup code. I considered writing the char literal '"' inline, but a named constant reads better in the switch and can be shared with that setup. The parentheses around tempRecord before print() are redundant, so I'm dropping them. There is no new logic to test. A regression test should feed a stream mixing words, numbers, quoted strings and blank lines, then check that records, fields and table indices come out as they did before.